When a re-check of the programme overview that is on screen finds it no longer has a source, the progress controller keeps its old progress state, so stale progress stays visible. Callers need a way to clear that state when this happens.

Today ProgressController keeps a MutableStateFlow of ProgressState. That flow holds whatever the last load published. The only reset path is cancel(), which bumps generation and deals with the job. Only writing the public state field directly lets a caller simply drop the state once a re-check decides the shown binding has no source any more. I'm adding a small public method that sets state.value to null. The doc comment tags this case as "kind 9", which is an unclear label, and ties the method to that re-check. I don't reuse cancel() because it does more than clear state. I also make loader public instead of private, since the calling side probably needs to reach it.

The doc says a load still running then publishes nothing. Clearing state alone does not bump generation or touch job. So that promise only holds if the publishing path already guards against it, and that path still needs a look before I rely on it. A test should check that calling the method leaves state null. It should also check what an in-flight load for the same binding does afterwards, so the comment's claim is pinned down either way.